When a thread is removed or reported locally, its comments stay linked into the comment lists. Those links keep pointing at a thread the app has dropped, so stale comment-list entries linger and can surface again. The comment-list store needs a way to clear every list link belonging to one thread's comments. That lets thread removal clean up fully, alongside the other per-thread cleanups.

Today CommentListDaoImpl can insert links and holds shared statements to delete by comment id, by list id, and to delete orphaned links, where orphans are judged by comparing against comment_lists_thread_id. Nothing removes the links of a single thread directly. The thread-removal path is gaining deleteThread, deleteCommentGapsByThread, deleteThreadFromAllLists and markReported elsewhere, so comment lists need a matching per-thread delete. Relying on the orphan sweep isn't enough. It only catches rows once their counterpart is already gone, and it scans the whole table instead of one thread's rows.

I'll add a SharedSQLiteStatement that runs "DELETE FROM comment_lists WHERE comment_lists_thread_id = ?". I'll also add deleteCommentListsByThread(long) to the CommentListDao interface. The method follows the same shape as the other DAO methods. It asserts it isn't inside a suspending transaction, acquires the statement, binds the thread id and executes inside a transaction. The statement is released in the finally block so it's returned even if the update throws. A thread with no links simply deletes zero rows. Callers in the deletion flow probably need wiring too; that still needs a look. A test should insert links for two thread ids, delete by one, and check that only the other thread's rows remain.